When saving an incident follow-up fails, the screen still carries on as if the save worked. It shows the error message, then tries to upload the attached documents and calls the post-save listener anyway, even though there is no saved follow-up to link them to. It also appears able to crash while matching uploaded documents when the pending list mixes local and remote documents. On a failed save, the flow should stop after showing the error and leave the loading state. Document matching should also hold up with mixed document types.

In the save flow inside `viewModelScope.launch`, I either update or create the follow-up and await it, then call `uploadDocuments().await()` and then the save listener. `createFollowUp` and `updateFollowUp` only emit an `AddEditIncidentFollowUpUIEvent.Message` when the response is not successful. They don't tell the caller anything, so the sequence keeps going. The uploads then run against a follow-up that was never stored, or against a stale id, and the listener fires as if everything succeeded.

The awaited value doesn't carry the outcome, so I'll add a private `followUpSaveFailed` flag to the view model. It gets reset to false before each save attempt and set in both error branches, which need braces now. After the await, if the flag is set, I emit `LoadingState(false)` so the spinner doesn't hang, and I return from the coroutine. Changing both helpers to return a Boolean through the deferred would be cleaner, but it would also change how they're built and called. The flag keeps the change local. Because the flag is a field, concurrent saves could in theory overwrite each other's result, but a user probably can't start two saves at once from this screen. I still need to check that the UI blocks repeated taps while loading. Resetting the flag at the start matters, because otherwise one failure would block every later retry.

Separately, the `indexOfFirst` match in the upload path casts every pending document to `LocalDocument` whenever the incoming doc is local. A remote document in `docsToUpload` throws `ClassCastException`. I'll use a safe cast so a non-local entry just doesn't match.

Tests should check three things. A failed create or update emits the error message and `LoadingState(false)`, and does not upload or call the listener. A retry after a failure goes through when it succeeds. Matching a local doc against a mixed list doesn't throw.